The work-top home fragment still depends on the in-house banner module and the old app-level base fragment. The project is moving to the com.youth.banner carousel and the shared com.norrinex.common base fragment, so this screen needs to build against both. Its banner must keep the same behaviour: it starts at the first page, auto-loops, keeps the rounded corners and indicator styling, uses the work-top transformer, and ignores repeated fast taps on an item. The fragment must still inflate its own layout and wire up refresh and its observers, so the home screen looks and behaves as it does today.

Today WorkTopFragment extends app.modules.common.base.BaseFragment and overrides that class's hooks. getContentLayoutId returns ItemLayoutIds.fragmentWorkTop and getLayoutId returns BindingIds.noneId. The other hooks are initViews, initListeners and observeLiveData. The banner is driven through the in-house API: setBannerPageTransformer, setAutoLoop(true), and a click lambda cast to OnBannerItemClickListener<MainTopBannerBean> that returns early when ClickUtils.isFastClick() reports a repeat. The generated HomeBinding and HomeImplBinding type the banner field as com.norrinex.banner.Banner, and the rounded-rectangle indicator extends com.norrinex.banner's BaseIndicator.

The need comes from the switch to com.youth.banner and to com.norrinex.common.base.BaseFragment. Once the binding field is a youth Banner, the old method names no longer exist on it. The youth equivalents are setPageTransformer, isAutoLoop(true), and a listener of type OnBannerListener with the same (bean, position) shape. The shared base fragment names its hooks getLayoutId, getVariableId, initView, initListener and observeViewModel. The indicator, the page transformer and the binding classes must all move to youth types in the same step, or nothing compiles. The work-top transformer probably has to extend youth's BasePageTransformer and keep each page fully opaque. The layout XML that declares the banner view probably needs the same class change, and that still needs a look.

I am adapting this fragment to the new APIs rather than putting an adapter layer or subclass between it and the libraries. Keeping the old names alive through a shim would leave two banner vocabularies in the codebase and defeat the point of the migration. The calls map almost one to one, so the bodies stay the same and only the names at the edges change. The indicator config calls and setBannerRound(30) keep their current names. The listener cast also stays, because OnBannerListener is generic and the lambda still needs its bean type.

The risky part is the lifecycle hooks, because names collide across the two bases. The old getLayoutId meant the binding variable id, while the new getLayoutId means the content layout. Doing a plain rename of getContentLayoutId alone would leave the old getLayoutId override returning noneId as the layout resource. It would probably still compile and then fail when the view is inflated. So the layout id has to move to getLayoutId and noneId to getVariableId together. Likewise, initListener must call super.initListener() so the base class's own wiring still runs. The remaining call sites in this fragment keep their current bodies under the new hook names: binding.setLifecycleOwner(this), the refresh listener and the banner-result observer.

A test should pin down three things. The fragment inflates fragmentWorkTop and does not try to bind a variable. initView, initListener and observeViewModel are actually invoked by the new base, so the refresh callback and banner observer are registered. On the banner, auto-loop should be on, the first page should be current, and a second tap arriving within the fast-click window should be dropped before any URL is built. A quick check that the indicator and transformer render against the youth Banner would also catch a missed class in the layout.